The generated serializers, ActiuneSiglaSerializer among them, type their descriptor with an unclear name, vk2. Their descriptor field, the local copy in the decode method, and the c() return all should use kotlinx.serialization's real SerialDescriptor type, so the code reads plainly and matches the library API.

ActiuneSiglaSerializer keeps a static descriptor built in the static block from a g22 builder named "ro.sysato.app.ui.intrare.ActiuneSigla" with two elements. It is declared as vk2. The decode method a(k30) copies it into a local vk2 before calling decoder.B, and c() returns it as vk2. The name vk2 says nothing about what the object is, and everywhere it is used it behaves as the serial descriptor. I am retyping the field, the local and the c() return to kotlinx.serialization.descriptors.SerialDescriptor and adding that import. I am leaving the builder, the decoding loop and the interface name tt0 alone, so behaviour stays the same.

Retyping a single serializer would leave the codebase split. TextSerializer2, SelectedCatalogSerializer, HartieSerializer, LinkVmSerializer, AscunsVmSerializer and IcoanaSerializer get the same edit, and probably other files do too. Whatever consumes c() and decoder.B probably has to accept SerialDescriptor, which still needs a look. A round-trip decode test for ActiuneSigla with "actiune" and "text" should keep passing unchanged.